Every UI test that needs a signed-in user repeats the same first-run privacy steps and the same login steps. That means swiping the privacy page, tapping agree, typing the user name and password, tapping login, accepting the agreement and tapping login again. Some test classes keep a private copy of the login sequence, others inline it in setUp, and one packs it into a string array of actions. When the login flow changes, every copy has to be found and edited. The test driver should offer these two steps once, and every test should use them.

Right now SimCallTest's setUp launches the app, swipes "ScrollWebView" up and taps "tv_agree". The class also carries a private signIn(user, password) that types into "et_username" and "et_password", taps "btn_login", taps "同意" and taps "btn_login" again. Several other test classes do the same thing: IntentionListTest, LaunchRoutingTest and SpaceSelectTest each have their own private helper. AppUpdateTest, DialPadTest, CustomerListTest, ForcedSignOutTest and SearchTest inline it. InLineCallTest drives it through app.act with encoded strings. The duplication is the whole problem, because any change to the login dialog has to be copied into each of these places.

The copies already take the app as their only collaborator, so I'll move them onto AppDriver as agreeToPrivacy() and signIn(user, password), built from the same swipe, type and tap calls. I'm not adding a shared base test class. Each test keeps its own backend and driver setup, and several have different tearDown bodies: some close the app, some don't. A base class would force those into one shape, whereas a driver method fits every caller, including ones that sign in in the middle of a test after app.restart(). I'm also leaving "two logins with the agreement in between" as it is. It reflects how the login page behaves today and isn't something I'm changing.

In this file, setUp calls app.agreeToPrivacy(), and every signIn call becomes app.signIn. That includes the second sign-in after app.restart() in the masked-workspace test. The private method goes away. The step order must stay exactly the same, or tests that count backend requests or inspect sent paths would see different traffic. SpaceSelectTest's no-argument helper becomes explicit "manager" credentials. The existing tests pin down the behaviour: they should pass unchanged with the same request counts and screens.